Calling toBuilder() on ListCategoriesRequest, and on the similar request classes, gives a builder that drops the dollar-prefixed query parameters ($page, $limit, $filter, $orderby, $expand, $select). A copied or tweaked request then silently loses paging and filtering. toBuilder() should carry over every field.

The class uses @Builder(toBuilder = true), so Lombok writes toBuilder(). As the class comment says, Lombok skips fields that start with '$', and their builder members are written by hand. Lombok's toBuilder() therefore probably copies only the fields it knows about. For ListCategoriesRequest every constructor argument is a $ field, so the copy may come back nearly empty. The other request classes have the same gap for $select, $dryrun, $page and the rest.

I'll drop toBuilder = true and write toBuilder() myself. It starts a fresh ListCategoriesRequestBuilder and chains every field through the hand-written $ setters. Patching the generated method isn't possible, so this is the direct route, and the other request classes get the same treatment, including their plain fields such as extId or domainManagerExtId. A test should build a request with every field set and check that toBuilder().build() equals the original under @Data equality. It should also check that changing one value through the copy leaves the others intact, with null fields handled as well.